The shared preferences under R.string.tvcSPreferences are opened with a bare 0 as the mode in many places, such as the reminder handling in GuideCell. Readers have to know that 0 means private. Every call should state its mode by name so the intent is clear and the same across the codebase.

In GuideCell, the reminder branch opens the tvcSPreferences file twice with mode 0. The first time is when the dialog is built. The second is inside the click handler, where it is reread because the state may have changed since the dialog was shown. Both then read "Reminder.Title.<id>". The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file and the same keys are read, and the reminder logic stays as it is. It only makes the access mode explicit.

The same literal appears in LaunchActivity, LoginActivity, EASHandler and MainActivity, so I'm changing them together. Activities can use Activity.MODE_PRIVATE or the inherited MODE_PRIVATE. GuideCell is a LinearLayout, so it needs Context.MODE_PRIVATE and must import Context, which it probably already does. There is no new behavior to test. A check that reminders still save and read back correctly is enough.